The quick-share slots on the save screen send the picture to a particular installed app, but they do not clearly show which one. Each filled slot should show that app's own name and icon, so users can see where a tap will send their photo before they tap.

Today the save screen works out which packages can receive the shared image and ties each slot to a target, which the test reads back through its target helper. WhatsApp goes into imgshare1, imgshare2 gets no target, and imgShareMore gets an empty one. What the slot displays is probably fixed artwork and text from the layout rather than anything taken from the resolved app, so the picture and caption need not match the target. I want each filled slot to take its label and icon from the ResolveInfo the package manager returned, through loadLabel and loadIcon. That works for any package. A hard-coded table of known apps and their resources would not, and it would go stale.

For the test, the fake ResolveInfo needs a nonLocalizedLabel, set here to the package name, so loadLabel returns something fixed. I then check that tmgshare1 shows "com.whatsapp" and that imgshare1's drawable comes from android.R.drawable.sym_def_app_icon, which I expect to be the default icon for an app with none of its own. The empty second slot and the "more" slot still need a look, so the new label and icon code does not fail or show stale content when no app is assigned.